When only one station is filled in and the user taps swap, the form ends up wrong. The old station stays attached to the field it left, and swapping back can leave the name in both fields. Swap should move the lone station to the other field and leave the first field truly empty, with no search.

In the swap handler, when fromBean is set, the code copies it into etTo with its tag and clears etFrom's text, but it never clears etFrom's tag. So the field looks empty while it still holds the old station. When only toBean is set, its name and tag are copied into etFrom, but etTo is not touched at all, so the same station ends up in both fields. Anything that reads the tags to decide whether both stations are chosen probably sees a stale station. That could set off a search or save a bad history entry. I still need to check what reads those tags.

The fix is to clear the tag next to the text in the first case. In the second case, an else branch that runs when only toBean is set empties etTo's text and tag. I keep it as an else so that swapping two filled stations still copies each into the other field. The test picks Pune into the from field and swaps once. It then checks that the to field shows Pune and that the from field is empty with a null tag. It swaps back and checks the mirror case. After a short wait it checks that tvMessage stays empty, which pins down that no search ran.